The VPN main screen's binding classes are named as if they bound a card settings screen. That misleads anyone reading VPNMainActivity or the layout code. The binding types should carry names that match the VPN main screen they actually serve, and callers should compile against those names.

VPNMainActivity extends BaseActivity typed on CardSettingsBase, the abstract binding for activity_v_main. Its concrete subclass is CardSettingsBinding. Neither name relates to the VPN main screen. The base's own doc even called its fields "card settings views". The problem is purely naming, so I rename the base to BaseVpnMainBinding and the subclass to VpnMainBinding. The activity then only needs its import and generic argument updated. I'm not changing the constructor's parameter order. cardParent comes before connection, and the subclass passes slots 12 and 10 in that order. A swap there would still compile, so a rename must leave it exactly as it is.

Other references to the old class names probably exist, for example the code that inflates this binding, and they still need a look. The speed test result binding is getting the same kind of rename in ActivityNetworkResult. A test should confirm the activity still inflates and that cardConnection and cardParent point at the right views.